The record list fragment breaks when it is shown again after its view was destroyed, for example after navigating away and back. Playback in the list stops working because the adapter from the first view is reused. Each new view should get a working list, and the speaker set earlier should still be applied.

Right now the fragment constructor creates the FlySpeakerAdapter, so one adapter lives as long as the fragment instance. The adapter starts a player, and onDestroyView releases it. When the view is rebuilt, initView hands that same adapter, with its released player, to the new list. Playback then fails or misbehaves. The fix is to create the adapter in initView, so the adapter is born and released with the view. That is probably better than trying to restart the player inside the old adapter: I don't control the adapter's internal lifecycle from here, and a fresh instance per view is the simpler contract.

That causes a second problem. setSpeaker currently forwards straight to mAdapter, and it may be called before initView runs, when the adapter doesn't exist yet. So I'll keep the speaker in an mSpeaker field and apply it when the adapter is built. A setSpeaker call that comes after initView would then no longer reach the current adapter, so I still need to check when callers invoke it. A test should destroy and recreate the view and check that playback works and that the speaker is passed to the new adapter.